The HostSubmit command-line tool leaks its JMS connection whenever something goes wrong partway through a run. It closes the connection only at the very end of a successful run. If starting the connection, creating the session or consumers, reading the request, encrypting it, sending it, or receiving replies throws, the connection is never closed. The process can then hang on non-daemon broker threads, or leave a dangling connection on the broker. The connection should be closed on every exit path, whether the submit-and-listen sequence succeeds or fails. Nothing else about what the tool sends or prints should change.

Right now the main flow creates a connection from an ActiveMQConnectionFactory using the broker.url system property. It starts the connection, builds a non-transacted auto-acknowledge session, and creates consumers on four queues named by system properties: reply_destination, second_destination, destination_query and send_destination. It then reads the request, wraps it either as an encrypted BytesMessage or as an ObjectMessage, sends it to submit_queue, and polls the consumers until the wait time runs out. connection.close() is the last statement and is reached only if everything before it completes normally.

The problem is that nearly every step before that close can throw. JMSException can come from start, createSession, createConsumer, send or receive. readRequest can fail on a bad file. The encryption path can fail on a missing key alias. A property such as submit_queue can be absent, and createQueue with null probably fails as well. In every one of those cases the exception skips the close. ActiveMQ connections start background transport threads, so a leaked connection can probably keep the JVM alive after the exception, or at least leaves the broker holding a stale client.

I will wrap everything after the connection is created in a try block and close the connection in a finally block. Connection does implement AutoCloseable in JMS 2.0, so try-with-resources would be neater. I am not sure which JMS API level this project compiles against, and the file's style suggests older Java (a diamond is not used in new ArrayList<MessageConsumer>). Try/finally works everywhere, so I will use that. Creating the connection stays outside the try, because if createConnection itself throws there is nothing to close. I do not need to close the session, consumers or producer separately, since closing the connection closes them.

One edge case: if close() itself throws inside finally, it will mask the original exception. For a command-line diagnostic tool that is acceptable, though it is worth knowing. The successful path does not change: the same messages are printed, the same reply loop runs, and close happens at the same point. The parsing of wait and the check on args that come before the connection is created stay exactly as they are.

A test should pin down the failure path. Point the tool at an embedded broker, or a stub connection factory, and make readRequest or send fail, for example with an unreadable request file or a missing submit_queue property. Then assert that the connection was closed and the original exception reached the caller. A second test should confirm that a normal run still sends exactly one message and closes the connection once after the wait expires.